Jumpmaster activities come out labelled as multisport, because the Sport2 to Sport mapping sends Sport2.JUMPMASTER to the multisport type. They should keep their own jumpmaster type so the activity shows up and is handled correctly instead of looking like a generic multisport session.

The static sportTypeMapping table in Sport translates each Sport2 value to its matching sport type. Almost every entry is one-to-one: WINDSURFING goes to WINDSURFING, TACTICAL to TACTICAL, and HEALTH_MONITORING goes to HEALTH_SNAPSHOT under an explicit comment about the names differing. JUMPMASTER is the odd one out, going to MULTISPORT with no comment, which looks like a placeholder left from before the side being converted to had its own jumpmaster value. I'll point the entry at the JUMPMASTER constant. I still need to check that this constant exists in this class alongside the others, and that it can be written to and read back from a Parcel like the rest.

The fix is a single entry, so nothing else in the table moves. I should still look for code that compares against MULTISPORT and may have relied on jumpmaster data falling into that bucket. A test should check that converting Sport2.JUMPMASTER gives JUMPMASTER, and that multisport input still gives MULTISPORT.